In the maintenance photo screen, tapping "photograph" with only one of camera or storage permission granted skips the permission request and goes straight to taking a photo, which then fails. The "upload the first photo first" notice for the second image slot is a brief toast that is easy to miss. A missing file while saving a picture is also silently swallowed. Each of these should fail visibly and correctly.

In the photograph click handler I check CAMERA and WRITE_EXTERNAL_STORAGE and join them with &&. So requestPermissions only fires when both are missing. If one is granted and the other is not, the else branch calls takePhoto without the missing permission. The fix is to use || so that a request goes out whenever either check is not PERMISSION_GRANTED. The request already asks for both permissions under MY_ADD_CASE_CALL_PHONE, so nothing else changes there. The comment has to be rewritten to match. A test should cover all four grant combinations and assert that takePhoto runs only when both are granted.

On image2, the fileList.size<1 guard shows a toast through ShowToast. I want a dialog the user has to dismiss, so I'll call showAlert with the same text. I still need to confirm that showAlert exists in the BaseMVVMFragment hierarchy or elsewhere in the project.

In the image-saving code, FileNotFoundException is caught, printed and then ignored, so execution carries on as though the file had been written. I'll rethrow it after printStackTrace so the caller learns the save failed. The catch-and-ignore behaviour is what hides the problem. The catch-and-rethrow shape keeps the stack trace logging. Because of the throw, recycleBitmap(bitmap) after the try is skipped on that path. Callers probably need a look to confirm they handle the exception and the bitmap is not leaked.